The GP data views add the user's Base64 identity assertion to the framed page's URL as a "saml" query parameter. That puts the assertion in the address itself. The assertion should go to the framed page in the body of a POST instead, in every GP data view, while the other parameters stay in the query string.

This encounters view builds gpDataAccess from the patient and date parameters. When getBase64IdentityAssertion() is not null, it adds "&saml=" plus URL.encodeQueryString of the assertion, then calls gpDataFrame.setUrl. The same pattern is repeated in the administrative items, medication, observations, immunisations, problems and main gpdata views. The fix therefore belongs in a single shared helper that they all call, rather than in each view's own form handling. I'm adding UtilUrl.loadFrame(frame, url, name, value) to post the value as a named field and load the response into the frame. Each view then passes "saml" and the assertion.

The null check moves with it. loadFrame has to handle a null value, probably by loading the URL plainly the way the old code did when there was no assertion. Because the value no longer goes into the query string, the URL.encodeQueryString step for '+', '/' and '=' is no longer needed here. Base64 text in a form field still has to reach the page unchanged, though. I still need to check whether the URL import is used elsewhere in this file before I drop it.

Tests should pin down three things. The frame URL no longer contains "saml". The body carries the exact assertion when it is present. A null assertion still loads the frame.